Conference invites go wrong for contacts without a name. Their short-number fallback never reaches the participant name or the stored member info, and a contact whose number has fewer than four characters crashes the invite. A number is also skipped when it merely appears inside an already-added number. Unnamed contacts should show a short label, short numbers should work, and only true duplicates should be skipped.

In ConferenceInviteCallback, when a Record's getUrl() is empty, the code writes the last four characters of getMd5() into setLink(). The Participant name and the member_info entry still read getUrl(), so both stay blank. Taking substring(length-4) of a shorter value throws, and ConferenceCallActivity has the same pattern. I'll keep a local name that starts as getUrl() and falls back to the number's tail. I'll clamp the start with Math.max(0, …) so a short number is used whole, and use that name for both setName and member_info. I'm dropping the setLink call because nothing here reads the link back. Whether anything elsewhere relies on getLink() still needs a look.

The duplicate check runs memberIds.contains(getMd5()) on a comma-joined string. That is a raw substring test, so "138" is treated as present once "13812345678," is listed. I'll wrap both sides in commas so only whole entries match. This works at the start and end of the list, with a trailing comma, and on an empty memberIds. Splitting into a set would also work, but the delimiter wrap is simpler. Tests should cover a 3-character number with no name, a prefix of an existing member that still gets invited, an exact duplicate that is skipped, and member_info carrying the fallback name.